Reading-background and page-turn checks such as isDefaultBg, isGreenBg, isNightMode and isSimulationPageTurn are reached through a theme config class that is being folded into the reader's consolidated settings. The UGC publish fragment should answer these questions from that consolidated settings source, so the card color stays consistent with the rest of the reader.

Right now ReadPublishUgcFragment imports reader.overlay.ReadingThemeConfig and calls its static isDefaultBg and isGreenBg to compute defaultNight and greenNight. Both flags are also gated on mPresenter.themeValid and !mPresenter.shouldCheckAuth. Those flags then feed the card-color priority: forced night style first, then the skin color, then a preset for the current background. The reader's menus, ad views and order fragment are moving the same static queries onto reader.overlay.ReadSettings. If this fragment keeps using ReadingThemeConfig, it keeps a dependency on the class being retired, and the background check could drift from what the reader panels use.

The fix is a direct swap to ReadSettings.isDefaultBg and ReadSettings.isGreenBg, plus the matching import. The gating conditions and the priority order stay untouched. I'm not adding a wrapper or passing the values in through the presenter, because every other caller just calls the static directly. One thing still needs a look: that ReadSettings returns the same answers for the default, green and brown backgrounds. A test should check that each reading background gives the same card color as before, and that an invalid theme still falls back to the default color.